SplashObserver needs to start the splash data load as a ready-made coroutine block, built from the view model and a continuation. Today the load exists only as a plain suspend function, so that call site has nothing to construct. The flow's emitted items also need a two-argument entry point that forwards them to SplashListCoroutine. Both should work without changing how the load itself behaves.

Today `SplashInitializer(viewModel)` is a suspend function. It collects the splash flow with `collectLatest`, reported errors put their status code into `databaseResult`, and each emitted value goes to `SplashListCoroutine`. SplashObserver probably wants to hand `launch` an object of the `suspend (CoroutineScope) -> Unit` type, built as `SplashInitializer(viewModel, continuation)`. I'll add a class with that shape whose `invoke` simply calls the existing function. I'll also add a two-argument `SplashListCoroutine(viewModel, items)` that builds the three-argument `SplashListCoroutine(viewModel, items, null)` and calls `invokeSuspend(Unit)`. This follows the pattern the sibling task files use (SplashLoadJob, BookSessionsInserter, FinancialSaveJob), rather than wrapping the call in a lambda at the call site, which the constructor-style call can't express.

The `completion` argument is accepted but not stored or used. The class and the function share a name, so overload resolution decides what runs. The one-argument call inside `invoke` must resolve to the suspend function and not recurse, because the constructor needs two arguments. I still need to check that the three-argument `SplashListCoroutine` exists and exposes `invokeSuspend`. A test should pin down that launching the block runs the collection and that each emitted list reaches `SplashListCoroutine` exactly once.